A stopped timer can still fire again. If a timer is stopped from another thread while its procedure is running, it may schedule its next run anyway and keep going. Stopping must be final. Scheduling the same timer id again must stop the old timer and start the new one.

Right now `ScheduledTimer.run` executes the procedure, then checks a plain `active` flag and calls `postDelayed`. `stop()` is not synchronized. It clears `active`, calls `removeCallbacks`, and then calls an `onStop` consumer. A stop that lands between the check and the `postDelayed` removes nothing, so the runnable is posted again and the timer lives on. To fix this, I'll make `active` volatile, make `stop()` synchronized, and do the check-and-post inside `synchronized (this)`. Either the check then sees false, or `removeCallbacks` runs after the post and cancels it. The procedure itself stays outside the lock, so a slow procedure does not block `stop()`.

With `stop()` holding the timer's lock, calling `onStop` inside it would take the `TimerManager` lock. `schedule` takes those two locks in the opposite order, which probably risks a deadlock. So I'll drop the consumer, along with `TimerManager.remove` and the public `stop(int)`. Other callers of `stop(int)` still need checking. `TimerManager.schedule` still stops any old timer with the same id before replacing it. The constructor calls in `TimerManager` and `NotificationServices` lose their last argument. The test should reschedule id 21 at 200 hundredths and expect 4 calls in total after idling 5 s.